When a data: URI is downloaded, the confirmation sheet shows one file name and the file is saved under a different one. Today the downloader picks a random name when it saves, so the user can never know the real name in advance. The name shown before the download should be the name the file ends up with.

Right now `DataUriDownloader` names the file with a private `buildFileName`. It takes the first 16 hex characters of `UUID.randomUUID()`, with the dashes stripped, and appends `fileTypeSuffix` when that suffix isn't blank. `FilenameExtractor`, which the confirmation sheet uses, knows nothing about data URIs. It falls back to Content-Disposition, then the URL path, then a guess, so its answer can't match a random name picked later. The name has to be deterministic and shared. I'll derive it from the data itself with `UUID.nameUUIDFromBytes(parsed.data.toByteArray())`, keep the same 16-character and suffix shape, and move it to a top-level internal `dataUriFileName`. Then `FilenameExtractor` can parse the URL with `DataUriParser` and return that name before it tries the other sources. Passing a name from the sheet to the downloader would mean threading it through the pending download, and that is more plumbing.

One edge case: two downloads of identical data now share a name. I still need to check what the downloader does when the file already exists. A test should confirm that the extractor and the downloader produce the same name for one data URI, that the name is stable across calls, and that the suffix is omitted when it is blank.